Typing into the open search bar does nothing today: the bar's content area stays empty, so there is no way to search. The bar should show the queries the InnerTube client suggests for what has been typed. Clicking one should open that query's results page, where a song can be played, and should close the bar. Without this, search is a dead end and users cannot find music by name.

SearchContent is the ColumnScope lambda for the open bar's content. Right now it only handles the skip path (composer.O() when nothing changed) and otherwise returns without emitting anything, because the suggestion list it was meant to show is not in the build yet. So I compose the suggestions here. I read the typed text from the query state. I remember a mutable state that starts as null. I launch an effect keyed on the text that loads suggestions into it; SearchLoad does that, and it still needs a check that it replaces stale results. For each returned string I emit a clickable row with a text label. The row navigates to "search/" plus the URI-encoded query and calls onActiveChange with false. Encoding matters because queries contain spaces and slashes that would break the route. While the list is still null, nothing is drawn.

That route has to exist. The nav graph builder gains a composable for search/{query} backed by a results page. MainScreen's onActiveChange currently resets the query to empty whenever the bar closes. Since a click closes the bar, I drop that reset so the chosen query's text stays.

I use a key-driven effect rather than fetching inside the click path. That way the suggestions follow every edit, and an old load is cancelled when the text changes. A Robolectric test against the local InnerTube server should cover the whole flow: type "stones", see "Stones in the Current" suggested, click it, find the song on the results page, and click it to start playback.